The form screen crashes in two situations. One is when a card asks to show a field id that has no matching view in the built form. The other is restoring the activity from saved state, where casting the saved field array can fail. Both cases should continue gracefully instead of crashing the app.

In the card branch, the form is built with every field hidden. Then, for each requested id, the code calls formContent.findViewWithTag(i) and sets the result to visible. An id with no tagged view returns null, and the call throws. The comment even says so. I'll look up the view, show it only when it is non-null, and update the comment so it says unknown ids are skipped. The alternative is to validate ids against the form up front, but that would copy the builder's tag logic, so a null check is simpler. A test should pass an id with no matching view and check that the activity stays up and the valid ids are still shown.

On restore, getParcelableArray returns a Parcelable[]. Casting that to FormField[] can throw ClassCastException, because the restored array's runtime type is probably plain Parcelable[]. The code only checks whether fields is null, so I'll keep the variable as Parcelable[] and drop the cast. Parcelable then needs an import if the file lacks one.